The composable lambdas in the trading UI, such as the advanced-options bottom sheet, talk to the Compose composer through a type and methods with unclear short names (L.o_2, B, R, W, L, g0, p). Reading whether a branch skips, opens a replace group or reuses a remembered value means guessing. The composer type and its calls should read with their real Compose runtime names, so the skip, group and remember logic can be followed and reviewed. Behaviour, group keys and arguments must stay exactly as they are.

In AdvancedOptionsSheet.invoke, both branches cast composerArg to L.o_2. The sheet branch skips when (changed & 17) == 16 and B() holds, calling R(). Otherwise it opens group -1914121636 with W, reads L(), builds a StateCallback and stores it with g0 when the slot holds L.k_2.a, closes with p(false) and hands the callback to g2.w_2.c. The TextButton branch uses the same skip test in negated form and draws the label with y3.b. Nothing is wrong at runtime. The problem is that these names hide which composer operation each call is, so every reader has to work it out again.

I map each name to its Compose runtime meaning: L.o_2 becomes runtime.Composer, B becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, and p(false) becomes end(false). Where other lambdas use i and g, those become changedInstance and changed. I rename the calls in place rather than add wrapper helpers over the old names. Helpers would leave two vocabularies in the code and add an indirection to every composable body. I keep the casts, the masks 17/16 and 3/2, the group keys, the L.k_2.a marker check and the argument flags unchanged. The empty marker and helpers like y3.b keep their unclear names for now, because renaming them is a separate step.

This only works if runtime.Composer actually declares these members with the same signatures. That still needs a look, and so do the other lambdas, such as AgentSheetContent, PortfolioTabItems and RefreshBoxContent, so that no file mixes the two type names. Comments that mention B(), R(), W, g0, i() or g() are updated to the new names. A test should pin down that skipping still happens only when the masked bits match and getSkipping is true, that a remembered callback is reused when the slot is filled, and that the rendered label still follows the toggle's current value.